In the search results adapter, the highlighting code names the two pieces of the snippet around the prefix `substring` and `substring2`. Those names say nothing about which part is the highlighted hit and which is the text after it. That makes the highlight logic harder to read and maintain. The pieces should have names that describe what they are, and behaviour should not change.

The method cuts the snippet into three parts: a prefix up to `start`, the hit running from `start` for the query length (clamped to the string end), and everything after that point (also clamped). It then wraps the hit in colored HTML and passes the joined string to `Html.fromHtml`. The prefix already has a meaningful name, but the other two are `substring` and `substring2`. A reader has to work out from the index arithmetic that the first is the hit and the second is the tail. The comments even call the second one "the suffix".

I'll rename them to `match` and `suffix` so they sit next to `prefix`, and update the two `append` calls that use them. The slicing, the clamping with `Math.min`, the color handling and the unescaped HTML path stay exactly as they are. The unescaped path is out of scope for a rename. Since only local names change, the existing behaviour is what to check. A short snippet where the query runs past the end should still highlight only the characters that remain and leave an empty suffix.